The web bridge that lets game pages control speed-up no longer fits the SDK's speed and toolkit APIs. The speed-setting call and the check for whether the host registered the accelerator toolkit need to work again, so pages can start, pause and report speed-up correctly.

Two spots in JsApi are out of step with the code around it. The check for whether the accelerator toolkit is registered imports and calls getSupportNormalSpeed(). But supportNormalSpeed is a top-level lazy val in Kotlin, and it caches its result once, including null when the toolkit is missing. From Kotlin it has to be read as a property, so I import supportNormalSpeed and compare it to null. The getter-style name only makes sense from Java. The speed-change handler also passes the page's speed value straight to SpeedCodeApi.setSpeed. The speed test calls setSpeed(4f), so I convert with speed.toFloat() on both branches: the one that starts speed-up and the one that pauses it. The rest of each branch stays as it is: setPauseStatus, setSpeedStatus, onPause and setFloatStatusView.

Alongside this, the Kotlin callers of SdkBridge move from .instance to getInstance(). That includes the bridges, the initializers, ChannelEmitter, ChannelTools and the supportNormalSpeed lazy. I probably should also check other callers of these APIs in the project. For tests, a Robolectric run should start SdkInitializationProvider and then check two things. First, setSpeed followed by getSpeed returns the value that was set. Second, supportNormalSpeed names the accelerator toolkit.